Every Robolectric test class that talks to the Blogger stub repeats the same setup and teardown by hand: start the stub, grant permissions, then stop the stub afterwards. Some classes use @Before/@After fields, and others use try/finally inside individual tests. I want this lifecycle owned in one shared place that each test class opts into, so the setup cannot drift between classes and new tests get it right by default.

Right now PostListTest keeps a BloggerStub field. Its @Before calls AppHost.startBlogger() and AppHost.grantPermissions(), and its @After calls blogger.stop(). TwoPaneTest, DDActivityTest and OpenByLinkTest copy that block exactly. AppLauncher does the same work inline with try/finally, and DDWebRequestTest starts and stops the stub that way without granting permissions. I could pull the @Before/@After into a common base class, but these are unrelated test classes and inheritance would tie them together for no reason. A JUnit rule composes better, and it removes the try/finally noise from individual tests. So each class gets a field marked @Rule that holds an AppHost.Host, and the rule does the start, the permission grant and the stop around each test.

One edge case matters: failedReloadShowsErrorAndFailedPageBlocksAutoPaging stops the stub partway through the test to force a failure. That means the rule has to expose the stub (I'll reach it as host.blogger), and the rule's teardown has to tolerate stop() being called a second time. I need to check that BloggerStub.stop() is safe to call twice. Once everything is in place I can drop the After, Before and BloggerStub imports. The existing tests are the check: they should pass unchanged, including the failed-reload test.